The helper classes across the payment and push code are being consolidated under shared names, but the pay-method click listener still calls the old progress-dialog helper and the old background installer task. It needs to follow the consolidation so the module builds and behaves as before.

When the required payment service is not installed, the listener builds a cache path ending in "/temp.apk" and stores a progress dialog on `mSecCheck`. It creates that dialog with `LogUtil.showProgressDialog`, passing a null title, the `R.string.detectsecurity` message and `false`. It then starts a thread running `SecurityApkInstaller` with `mSecCheck` and that path. Related files are moving to one shared `AppUtils`: `PayTask` and the alipay result handler already call `AppUtils.showProgress` and `AppUtils.showAlert`. This listener is one of the last places still using the old names, and it probably stops compiling once those names go away.

I'll point the dialog call at `AppUtils.showProgress` with the same arguments, and run the worker as `ApkDownloader` with the same two constructor arguments. I'm not adding a compatibility shim for the old names, because every caller moves together. The installed branch, which builds a `PayTask` from the activity's `actionItem`, stays as it is. I still need to confirm that `ApkDownloader` takes `(SecurityCheck, String)` and that `actionItem` fits `PayTask`'s new `ActionInfo` parameter. A test should check both paths: when the service is not installed, the dialog with that message appears and the worker starts with the cache path; when it is installed, the pay task still runs.